Models that go through the MIR cache, for example models imported from an XML file or a .mim file and then stitched, come out with placeholder references left in place of the real cached objects. Key maps in particular seem to keep their source objects and destination key unresolved. Stitching such models should produce a mapping whose classifier and feature maps point at the real objects.

After loading, MIRCache walks the objects, gathers placeholders with addPlaceholders, and then resolves each one. It looks up the cached object by the placeholder's ID and calls resolvePlaceholder on that cached object, passing the placeholder. That looks backwards. The placeholder is what has to be filled in or replaced by the real object, so I should call placeholder.resolvePlaceholder(cached) instead. I still need to check resolvePlaceholder to confirm which receiver it expects. The gathering step is an if/else-if chain of instanceof tests, and MIRFeatureMap is tested before MIRKeyMap. If MIRKeyMap is a subclass of MIRFeatureMap, which the ordering problem probably means, the key-map branch can never run. Its getSourceModelObjectIterator and getDestinationKey links would then never be collected. So I'll test MIRKeyMap before MIRFeatureMap, keeping both branches otherwise the same.

A test should stitch a source model read from XML with a destination read from a .mim file. Both have a CUSTOMER table whose columns share two of their three physical names but differ in logical names and order. The test should check that exactly one transformation comes out and that the classifier map links the real source and destination classes by name. It should also check that each feature map pairs features with matching physical names, with only the two shared columns mapped.